On the bind/unbind screen, when the account is already bound to WeChat or QQ, the bind status text still appears next to the "already bound" label and the remove-bind button. A bound account should not show that status text, so the screen does not give a confusing or contradictory message.

In the bound branch for WeChat, and the one for QQ, the code sets the bound icon, sets bindTypeText to the "already bound" string, shows actionButton with the remove-bind label, and adds a compound drawable to bindTypeText. It never touches bindStatusText. That view probably stays visible from the layout default or from the unbound branch, so it is still on screen next to the bound state. The simplest fix is to set bindStatusText to View.GONE in each bound branch, next to the other view updates.

I use GONE rather than INVISIBLE so the text leaves no empty space in the layout. I still need to check whether the unbound branches set bindStatusText back to VISIBLE. If they rely on the XML default, a later refresh that goes from bound to unbound could leave the text hidden. A test should check that bindStatusText is not visible once the WeChat or QQ state is bound, and that the unbound state still shows it.